Several color checks still compare packed colors against the bare literal 16 to detect an "unspecified" color. These checks cover the background-visibility test, the rich tooltip color fallbacks, the top app bar defaults, the specified-color helper and the text paint color update. The raw number hides its meaning, and each copy could drift from the rest. Every one of these checks should be written in terms of the named unspecified-color sentinel, so the intent is obvious and there is one source of truth.

In this class two places decide whether a packed color is "unspecified" by comparing it against 16L. The first is the interaction modifier. It treats a SolidBackground whose color equals 16L as not visible, and that is one of the four conditions gating the modifier. The second is the rich tooltip composition. It takes the container, content, title and action colors from props, then replaces each with the TooltipDefaultValues fallback when it equals 16L. The comments on both repeat the magic number to explain it.

ColorValue already has an UNSPECIFIED constant, and the top app bar code even mentions it in a comment while still testing 16L. So I mean to replace each literal with ColorValue.UNSPECIFIED rather than bring in a new helper. I could route these checks through ColorPrimitive.isSpecified, but the tooltip and app bar code reads more clearly as direct comparisons against the sentinel. I'll update isSpecified itself so it agrees. The same substitution goes into the top app bar color resolution and DrawingTextPaint's color update.

This is only a behaviour-preserving change if UNSPECIFIED really holds 16L. I need to confirm that value, and that the constant is a compile-time long, before swapping anything. The comments should describe "unspecified" rather than the number. A test should pin a few things. A SolidBackground carrying the unspecified color still yields the empty modifier. Each tooltip color that is unspecified falls back to the theme default, while specified colors pass through unchanged.